The member centre gives no way to reach a member's car shows. In the member layout the last row is half empty, and tapping the final cell does nothing. Add a "My car shows" entry that opens the car-show screen. Members should see a full grid of six icons, and the administrator's set should gain the entry too, so the feature is reachable from the centre.

Today the tests describe the administrator's centre (a user code is known) as six cells. The member's centre in "layoutcenter2" is also six cells, but only four are real icons and the last two are blanks. The test proves cell 5 is blank by checking that its name view is INVISIBLE and that tapping it leaves `host.current()` unchanged. With the new entry, the member set fills both rows. Cell 5 becomes "My car shows", and I also expect cell 4 to become a real icon, since the grid is now "two full rows". The administrator's set grows to seven. I still need to check where the icon lists and padding come from, because the filler logic must stop adding blanks once a row is complete.

The tests should pin down the new counts: seven for the admin and six for the member. They should check the visible label "My car shows" at position 5. Tapping it must land on `MyCarShowActivity`, not leave the centre in place. After that check I have to call `host.back()`, because the existing tap on cell 3 expects to start from the centre and reach `MyInfoActivity`. The existing checks stay as they are: "My car data" at cell 2, and the red-dot expectations on cells 0 and 3.